Code that reads entries from the application data's cached album list and title map has to cast every element to Album before it can call methods like getUrlPath or getLocalPath. The casts clutter the code and hide type mistakes until runtime. Callers should get Album entries directly.

Right now UiHelper builds URLs and local paths by pulling an element out of appData.getCachedList() or appData.getTitleMap() and wrapping it in an explicit (Album) cast before calling getUrlPath or getLocalPath. ShowListener does the same to reach getHdName and getNormalName. The casts exist because those collections probably come back as raw or loosely typed. That means the compiler cannot tell whether something other than an Album ends up in them, and a wrong entry would only fail as a ClassCastException at runtime.

Adding more casts at each call site would keep the problem spread around. The better fix is to make ApplicationData expose the list and map typed to Album, so that the element type lives in one place. After that, every cast at the call sites can simply be dropped. The fields in ApplicationData, and any code that fills them, need to be checked so that they hold Album values. Other files that still cast are probably harmless, but they are worth cleaning up as well. Behaviour should stay the same, so a test only needs to confirm that buildNamedUrl and the position-based URL and path builders still return the same strings for a known Album.